For AOL.fr, the search URL that uses the enc=iso form sends the query encoded as UTF-8, even though that endpoint declares ISO-8859-1. As a result, queries containing accented French characters are garbled on that path. The query should be encoded as ISO-8859-1 there.

Right now queryPart is computed once near the top. For any name not in the list (AOL.fr, AOL, AOL.co.uk, AOL.ca, AOL.spons) it is encoded as ISO-8859-1; the listed names get UTF-8. AOL.fr is in the list, so its queryPart is UTF-8. The AOL.fr branch that builds the recherche.aol.fr "/rech?enc=iso&p=wf&q=" URL appends that same queryPart. The URL says ISO, but the bytes are UTF-8, so characters like é come through wrong.

I don't want to take AOL.fr out of the UTF-8 list. Its other URL form probably still needs UTF-8. Instead, in the enc=iso branch only, I'll encode q.GetName() directly with URLEncoder.encode using "ISO-8859-1". I'll also update the comment about which names get UTF-8 to mention this exception. A test should check that an accented query on this path produces %E9 rather than %C3%A9, and that the other AOL.fr form keeps its current UTF-8 output.